Users running a newer app build are wrongly asked to update. The check compares versions by removing the dots and comparing the resulting numbers, so an installed 1.1 (read as 11) looks older than an offered 1.0.6 or 1.0.8 (106 and 108). The prompt, and possibly a forced update, appears for users who are already ahead. Version numbers should be compared the way people read them: part by part, so that 1.1 is newer than 1.0.8 and 1.10 is newer than 1.9. Only users who really are behind should see the prompt.

Right now getUpdateType turns the installed version name into an integer by removing the dots, and does the same with the config's forceUpdateVersion and updateVersion. It sets showType to 2 when the forced number is larger, and otherwise goes on to the optional-update branch when updateVersion's number is larger. That only works when every version has the same number of parts with the same digit widths. Once a part count or width changes, the integers stop meaning anything: "1.1" becomes 11 and "1.0.6" becomes 106, so a user on 1.1 gets prompted to "update" to 1.0.6. The root cause is that removing the dots throws away the part boundaries.

I'll replace the two numeric comparisons with a small helper, isNewerVersion. It splits both strings on dots and compares each part as an integer from left to right. A missing trailing part counts as 0, so 1.0 and 1.0.0 are equal and neither is newer. I considered padding each part to a fixed width before joining, but that needs a guessed maximum width. I also considered comparing versionCode instead, but the config carries dotted names, so the per-part comparison fits the data I have. The helper is called inside the existing try blocks. A null version field or a non-numeric part then throws, the exception is caught, and the flag stays false, which means no prompt. That matches what happens today when parsing fails. I'll log the raw config strings, since there is no single parsed number left to print. The method's only inputs are the config's display flag and version strings and the installed version name.

The unUpdateVersion handling stays as it is. It is an exclusion list matched as whole entries after removing dots ("2.3.1,2.4.0" becomes "231,240"), so it still needs nowVersion as a dot-free integer. I'm keeping that integer computation. I'm only pulling the version name out into nowVersionName so it can be passed to the helper as well. One thing to note: nowVersion is still parsed outside any try, so a non-numeric installed version name would still throw there, as it does now. Because of this split behaviour, the AndroidUpdateConfig doc comment needs updating. It should say that forceUpdateVersion and updateVersion are compared part by part, while unUpdateVersion is still matched after removing dots.

A test should cover the reported case: with the installed versionName set to "1.1" and the offered versions being 1.0.6 and 1.0.8, launching the app should reach MainActivity and show no update prompt. The existing test that expects a prompt for an older install should keep passing, which confirms that real updates are still offered.